When a web page asks for a file with capture, several cases go wrong. Picking a file through the generic picker, or through the intent the WebView supplies for unknown types, always answers the page with nothing, even after the user chose a file. An audio capture request opens the photo camera instead of a sound recorder. On devices without usable external storage, the fallback location for the capture file is not a place the app can write to. The page should receive the file the user actually picked or recorded, and capture should work without external storage.

Right now every REQ_CAMERA_CAPTURE result with RESULT_OK goes through callbackForCapture. When mTakeCaptureFile is null, which is the case for the picker paths, the code calls callbackForCapture(null) and drops whatever Uri the activity returned in data. The result is that the picker "works" but the page always gets an empty answer. There is also a stale-state problem. mTakeCaptureFile is only assigned inside setOutput and is never cleared at the start of a new request. A picker launched after an earlier camera capture would therefore still see the old file and report it instead of the pick. So I'll reset mTakeCaptureFile to null at the top of the capture flow. When it is null, I'll answer with data.getData(), and with null if data is null.

In buildTakeIntent, any mode that isn't VIDEO falls into the ACTION_IMAGE_CAPTURE branch, so an audio request probably launches the camera. The sound recorder (MediaStore.Audio.Media.RECORD_SOUND_ACTION) takes no EXTRA_OUTPUT and returns the recording's Uri. For AUDIO I'll set that action and return before setOutput, leaving mTakeCaptureFile null. The same null-file path that serves pickers then delivers the recorder's Uri. That's simpler than inventing an output file the recorder would ignore.

In setOutput, the non-external-storage branch uses Environment.getDataDirectory(). That is the system /data root, which the app normally can't create files in, so createFile would fail there. context.getCacheDir() is app-private and writable. Whether the camera app can write to a file there depends on how the output Uri is exposed, and setOutput's Uri handling still needs a look. The external branch is unchanged.

Tests should cover these cases. A picker result with a data Uri delivers that Uri. A picker result with null data delivers null and doesn't crash. A camera capture followed by a picker request doesn't reuse the old file. An audio accept type builds a RECORD_SOUND_ACTION intent with no output extra. Photo and video still set mTakeCaptureFile and still report the written file.